The credit transfer screen misbehaves in two situations. Pressing OK with an empty or unparsable amount throws instead of telling the user the amount is invalid. When the session token has expired, the app logs in again but never sends the transfer, and when the server refuses a transfer the user gets no message and cannot retry. Each of these should end with clear feedback and a usable button.

Right now the OK handler compares Integer.parseInt(availableCredit) with Integer.parseInt of the input after stripping commas. An empty field, or anything else non-numeric, throws NumberFormatException out of the click listener. I'll wrap the comparison in a try/catch and show "مبلغ وارد شده معتبر نمی باشد." on creditInput, then return. I'm also switching to Long.parseLong so larger amounts don't overflow int. The existing over-limit message stays as it is. In the transfer result handling, only the success branch does anything: it starts the next activity and finishes. When the server refuses, nothing happens and the button stays disabled, probably because it was disabled when the request went out. I'll add an else branch that re-enables okButton and shows a toast saying "انتقال اعتبار انجام نشد.".

The re-login handler stores the new profile and refreshes currentUser, but it never retries the request that the expired token blocked. After currentUser is updated, I'll send the transfer again using the same URL shape: allUrl.transferCredit, the user id, the destination number and the amount with commas removed. That way the user doesn't have to press OK a second time. A test should cover two cases: an empty amount sets an error, and a transfer to an unknown number under an expired token ends with the refusal toast. In that second case the button should be enabled again and the customer's credit should be unchanged.